The book detail screen's share and offline-download actions have no regression coverage. Tapping the top-right share icon should open the system chooser with the book's title as the shared text. Tapping the download button should open the chapter download list for that book. A test should guard both behaviours so they don't silently break.

The detail page wires R.id.rightIcon to sharing and R.id.download_btn to offline download, and no test pins down either. I want one Robolectric test in BookDetailTest. It opens book 105 through the existing detail(startHome(null), …) helper, clicks the share icon and reads the next started activity. That activity should be an ACTION_CHOOSER whose wrapped EXTRA_INTENT carries "春日书简" as EXTRA_TEXT. I'm assuming that is book 105's name in the fake server. Checking the inner intent, not only the chooser action, matters, because the chooser alone says nothing about what is shared.

The test then clicks download_btn and uses the next(d, "DownloadChapterActivity") helper to assert that book_id is 105. That catches a wrong or missing id. If share goes through a host hook rather than a direct startActivity, shadowOf(d).getNextStartedActivity() may not see it. I still need to check how the hook starts the chooser.